The "Redeemed recently" opportunities screen has fallen out of step with the shared IFA models and helpers that the other opportunity screens (dormant investors, dividend, tax planning) now use. It fills the cancelled-orders request with outdated field names. It orders investors by an index instead of by amount, despite promising "highest value first". It passes the plan name where the ARN/registration number belongs, and it appends each order to the session instead of marking it as the current selection. I want this screen to behave like its sibling screens, so that redeem, SIP and purchase flows get correct data.

Right now the fragment builds a FundCodeQueryRequest for fetchCancelledOrders using agentCd, acctNo and flagu, with the session folio number, "WB" and "0". The sibling fragments fill the same request type with amfiRegnNo, mode and startIndex. DormantInvestorsFragment uses "DO" and InvestorsDividendFragment uses "LL". TaxPlanningFragment uses those three names on a TransactionPageRequest too. I am moving this screen to the same three names, carrying the same values across: the folio number, "WB" and "0". Otherwise this request stays on names the others have left, and probably no longer matches what the service reads.

Sorting is the clearest behavioural bug. sortByAmount says "highest value first", but it parses summary.getIndex() as a float and compares descending. So the list is ordered by whatever the index is, not by money. It should read summary.getAmount(). I keep the Float.valueOf and Float.compare(value2, value1) shape and update the comment to name the amount. One edge case stays as it is: every amount must parse as a float, or the comparator throws. The comment already states that requirement. Hardening it is a separate decision.

Several identifiers differ from the shared model and helpers. The dialog for a selected investor iterates summary.getValue(), which becomes getTableRows(). KeyValue and LabelText now come from the nested types in ifa.request.DistributorProfile, not the old InvestorSummary request class. I am switching every adapter call to the stock RecyclerView names: notifyDataSetChanged after a rebuild or search, and notifyItemChanged(position) when a card expands. The dividend and dormant fragments make the same switch. The toolbar title goes through setPageTitle on OpprotunitiesLinkActivity. The SIP case with more than one holding calls callback.showFundDetail with TransactionMapper.toFundFromAd(selected), as the dormant fragment now does. The purchase screen launches through PurchaseLauncher, with the same bundle and request code 103.

Two data fixes matter more than the renames. setAmfiRegnNo on the redemption data and setRegnNo on the lumpsum SchemeDetail both receive selected.planName. A plan name is not a registration number, so both should take investorCode. The built TransactionOrder also goes to DistributorSession through addTransaction. That accumulates orders, while the downstream screen expects the one order being acted on. Using setSelectedTransaction makes the session hold exactly the current order. I still need to look at every reader of the old list before deciding nothing else depends on it.

I choose these exact names so all opportunity screens share one request shape, one adapter contract and one callback vocabulary. That is better than adding aliases in the models, which would leave two spellings in use. Other files have to move in step: FundCodeQueryRequest and the adapter need the new field and method names, as do InvestorSummary's accessors, the callback interface, the activity and the session. The sibling fragments need the same treatment, which is under way. Probably other callers of the retired names need checking too.

A test should pin down several things. Amounts 500, 1200 and 80 sort to 1200, 500, 80. The request carries the folio number in amfiRegnNo, "WB" in mode and "0" in startIndex. The registration number given to both redemption paths equals investorCode. After a redeem, the session's selected transaction is the order just built. The multi-holding SIP branch goes to showFundDetail, while a single holding falls through to loadInvestorDetails with type 4.